The song list opened from a notification can lose data. When the server's reply for an album can't be read, for example because a song comes back without a numeric id, the songs already stored for that album should stay untouched, and the screen should show its "no data" state instead of half-updating. Also, pressing retry on the "no internet" screen while still offline should not leave a loading dialog spinning. Both should be pinned by tests so offline users keep their saved lists and the screen never appears stuck.

The direct song list test suite already covers opening an album from a notification with tapNotification(104) and the offline-then-retry path. It does not cover a reply that parses badly, and the offline test goes straight from the "no internet" view to switching the network on, so it never presses retry while still offline. I suspect the activity clears the stored songs for the album before it has parsed the whole reply, or parses song by song and fails partway. In that case a bad row wipes or damages what was saved. I also suspect retry opens a progress dialog before checking connectivity and never closes it when the check fails. Both need a look in the activity before I change anything.

On the app side, the reply should be fully read into memory first, and the album's stored rows replaced only once parsing succeeds. On failure, the screen shows ll_no_data and leaves the database alone. I prefer this to wrapping each row in its own try/catch, because skipping single bad rows would still replace the stored list with a partial one. For retry, the dialog has to be dismissed, or never shown, on every path where there is still no network.

For the new test, I store one song, id 1008, in album 104 under the name "Old name". Then I build a broken backend file: a temp copy of stubs/server/backend-data.txt with a row "song|none|104|No id|Music|Solo|text" placed before the first existing "song|" line, so the failure hits before any valid song for the album is read. I start BackendServer on that file and launch DirectSongListActivity. The test waits for ll_no_data, then checks that getSongs(104) still returns exactly one song and that its name is still "Old name". Checking the count catches partial inserts, and checking the name catches overwrites.

In offlineThenRetry, I click btn_retry_internet while still offline and assert that ShadowDialog.getLatestDialog() is not showing. After that the test carries on with the existing connect-then-retry steps. Related suites check the same dialog state after failures, so the dismissal rule should hold across screens, not only here.